When the Android fragment manager re-creates the SMS generator screen, for example after a configuration change, the screen loses the id it was opened with. This happens because the system uses the empty constructor. The id should survive re-creation so the screen keeps working with the right record. The other generator screens have the same problem.

Right now `GenSMSFragment(Long id)` only stores the id in a field. When the fragment manager restores the fragment, it calls the empty constructor, so that field is never set. The fragment's arguments are the part the framework keeps across re-creation. So I put the id into a Bundle under `Config.ID` in the constructor and call `setArguments`. In `onCreateView` I read it back whenever `getArguments()` is non-null, before the views are wired up. I could instead save the id in `onSaveInstanceState`. Arguments are the simpler choice, though, because they are already carried with the fragment itself.

There are edge cases. `bundle.putLong` unboxes the `Long`, so a null id would throw. The other constructors, such as the one taking `qrContent`, `listField` and `id`, do not set arguments in the lines I am working from, so those paths probably still rely on the field. That needs a check. The same pattern goes into every Gen*Fragment. A test should rotate the device, or recreate the fragment, and confirm the id is unchanged.